Opening a KGML file drops parts of the pathway. When a reaction has several substrates, only one substrate edge appears. When the same compound is the product of two reactions, only one of those product edges survives. A group entry loses any component whose entry id is higher than the group's own id. Real KEGG pathways share compounds and list groups before their members all the time, so imported graphs come out incomplete. Every substrate, every product and every group member should be kept. The input stream should also be closed even when building the graph fails.

The reaction pass keeps three `Map<Integer, Integer>` collections. `reactionSubstrateEdgeMap` is keyed by the temporary negative reaction key and holds a substrate id. `reactionProductEdgeMap` is keyed by the product id and holds the reaction key. The edges are built from these later, with the value as one end and the key as the other. Because each key holds only one value, a second substrate for the same reaction overwrites the first. The same happens when two reactions share a product: the second reaction's key replaces the first under that product id. So the loss comes from the data structure, not from the edge-building code.

I could switch to a map of sets, but the two maps already have opposite key orientations, and that asymmetry is confusing. I'd rather store each edge as an explicit (source, target) pair in a `List<int[]>`. For substrates the pair is (substrate id, reaction key), and for products it is (reaction key, product id). Both edge loops then read `nodeIdMap.get(p[0])` and `nodeIdMap.get(p[1])` the same way. The edge directions stay as before: substrate to reaction, and reaction to product. A list also keeps the read order, which a `HashMap` did not. If a reaction names the same compound twice, two identical potential edges go into `newReactionEdgeSet`. Whether `PotentialEdge` equality collapses them needs a look, but that case was not handled specially before either.

The group problem comes from ordering. The entry loop walks `newEnMap` in ascending KGML id. It resolves a group's components through `nodeIdMap` in the same iteration, and the existing comment says only entries mapped so far are visible. A component with a higher id is therefore not yet in `nodeIdMap`, so it probably resolves to null and never becomes a real child. The fix is to record each group's element against its new node id in a separate map during the loop. Once the loop is done and every entry of the file is mapped, a second pass builds `graphHierarchyHashMap`. Nested groups also work, because a group component only needs its node id, and that exists after the first loop. The order of the second pass doesn't matter, since the result is a map handed to `importSubsets`.

The file loop opens a `FileInputStream`, calls `buildGraph`, and then closes the stream. If `buildGraph` throws, the stream leaks. Switching to try-with-resources closes it on every path. An `IOException` from the close itself is caught by the same handler, which just prints the stack trace. The per-file interrupt check stays as it is.

Nothing outside these methods should need to change. The catalysis map is keyed by the KGML reaction id, which is unique per reaction, so it can stay a map.

The test should write a small temporary KGML file with three features. One reaction has two substrates. One product is shared by two reactions. One group appears before the entry it contains. After opening the file, the test should assert the exact set of "reaction substrate" and "reaction product" edges by KEGG ID, in the expected direction. It should also assert that the group's children in the graph hierarchy are exactly the later gene entry. Together these checks cover both map overwrites and the ordering issue.